Across the app, background failures are reported through an opaque call, `g.g.c.l.i.a().c(...)`, whose meaning nobody can read at a glance. That includes image loads in the abstract bitmap-loading task. Every such call should report through the named Firebase Crashlytics API instead, so error reporting is readable and easier to maintain.

In BitmapLoadTask the Glide load runs inside a try block. Any exception is handed to `g.g.c.l.i.a().c(exception)`, and the method then returns null, which subclasses already have to handle. That call is unclear to read, and the same pattern appears in many other classes: callbacks, services, fragments and share tasks. I want the standard `FirebaseCrashlytics.getInstance().recordException(...)` everywhere. I could wrap the opaque call in a project helper, but that only hides it. Calling the named API directly makes each catch block say what it does.

Control flow must not change. The exception is still swallowed after reporting, and the null return path stays exactly as it is. Each file needs the Crashlytics import. Where a file imported `g.g.c.l.i`, that import should go, and any other files still using it need a look. The dependency and any initialisation setup also probably need checking. A test should pin down that a failing load still returns null and records the exception once.